The portrait main activity is cluttered with noise that makes it harder to read and maintain. Click handler IDs are passed as Integer.parseInt on string literals instead of plain numbers, a single-use MenuInflater local and its import exist only to call inflate once, the toast duration is a bare 1 rather than the named long-duration constant, and three separate one-shot AdRequest.Builder locals (adb, addBuilder, addBuilr) are declared just to be passed on. I want this cleaned up so the code says what it means directly, with no change to behaviour, IDs, ad loading or menu contents.

Right now MainActivityPortrait wires every button (show, key1 through key15, helpButton, nextButton, prevButton, rateButton, playButton, shareButton) to a ClickHandler whose second argument comes from Integer.parseInt on a string such as "9", "14" or "0". Each call parses a constant string at runtime to produce an int known at compile time. Several key handlers also split the parseInt call across two lines, which makes the block look more complex than it is. The intent is simply "handler number N", and writing the literal integer says that directly and lets the compiler check it.

The other noise has the same shape: values that are created, stored in a local once, and used on the very next line. onCreateOptionsMenu declares a MenuInflater, assigns getMenuInflater() to it, then inflates resource 2131558400 into the menu. showAd, the adView setup in onCreate, and the interstitial load in onCreate each declare an AdRequest.Builder local with a slightly different name, construct it with argument 10, and pass it straight to new AdRequest. I will inline each of these expressions at its single use site. The MenuInflater import then becomes unused, so it goes too; Menu and MenuItem stay because they are still referenced.

For showToast, the duration argument 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant is behaviour-preserving and makes clear that long was intended. I will not touch the numeric resource IDs like 2131296480 or 2131034167 here; mapping those to R references is a larger change that would need each ID checked against the generated resources, and it is outside what I am cleaning up now. Likewise I leave the adID strings, the Builder(10) argument and InterstitialLoadCallback(this, 1) exactly as they are, since I do not want to guess at their meaning.

One alternative the code suggests is factoring the repeated "new AdRequest(new AdRequest.Builder(10))" into a helper, or looping over the key ImageViews with an ID table. Both would reduce repetition further but introduce new structure and change the shape of onCreate; the goal is a low-risk readability pass, so inlining is enough. A keys array would also need care because the key-to-handler mapping is not monotonic: key9 maps to 0, key10 to 1, and so on, while key1 through key8 map to 14 through 21, so a naive index-based loop would break it.

The edge cases are all about preserving values exactly. I must carry each parsed string over to the same integer: show is 9, helpButton 7, nextButton 8, prevButton 10, rateButton 11, playButton 12, shareButton 13, key1–key8 are 14–21, key9–key15 are 0–6. Integer.parseInt on these literals can never throw, so removing it changes no failure path. Evaluation order is unchanged because each Builder was constructed immediately before its use and nothing in between had side effects. The trailing whitespace after the rateButton line is harmless and I leave it.

Since nothing else in the project needs to change, verification is about equivalence. A useful check is an instrumented or Robolectric test that clicks each button and asserts ClickHandler receives the expected index, pinning the mapping above, plus confirming the options menu still inflates and showToast still shows with a long duration.